The session Q&A list crashes when a question's asker has a profile picture with no thumbnail but a valid original image. It also crashes when a question has no answer yet. Such rows should render normally, showing the original image when the thumbnail is missing and hiding the answer section.

Building the avatar URL in the adapter's bind, the first branch checks that profilePictures is non-null and then calls thumb!!.isNotEmpty(). A null thumb throws there before the else-if that would use original is ever reached. If I make the thumb check null-tolerant with isNullOrEmpty, a null or empty thumb falls through to the original branch. That branch still unwraps with !!, but only after its own check. The no-picture case keeps ending in "profile/" and the error placeholder. I'll update the comment above the URL logic so it describes this fallback. The user!! unwraps stay as they are, since this fix is only about the picture fields.

The answer block has the same pattern. answer!!.isNotEmpty() throws for unanswered questions, so I'll switch to !answer.isNullOrEmpty(). A null answer is then treated like an empty one and goes down whatever path the else side takes, which probably hides linAnswer. Tests should bind rows with thumb null and original set, with both thumb and original present, and with a null answer, and check that none of them crash and that the expected URL or visibility results.